When sources are imported into the Proxy Finder's sources table, the table rows and the text passed to listeners (such as the "Edit Sources as Text" view) are updated at different moments. For a while, one shows the new sources and the other does not. Both should change together, so that anything watching sees a table and a text that always match.

Today `doInBackground` reads the text, parses each line into a `ProxySource` in a local list, and then calls `SwingUtilities.invokeAndWait` to add those rows to `model`. Only later, in `done()`, does each callback get `text`. These are two separate events on the event thread. Between them, code on that thread can see the new rows with the old text, and a test polling the table can go on before the callbacks have run. The `invokeAndWait` call is also why the method declares `throws Exception`.

I plan to keep the parsed sources in a final field and move the row adding into `done()`, just before the callback loop. Then the rows and the text arrive in one event. This also drops the `invokeAndWait` and its import. I could instead send the text from inside that `invokeAndWait` runnable, but that splits the worker's work between two places for no gain. `done()` already runs on the event thread and is ordered after `doInBackground`, so a plain `ArrayList` field filled in the background should be visible there. Without `invokeAndWait`, `throws Exception` can probably go, as long as `ProxyTableImportWorker.readText` throws nothing checked. I still need to confirm that. One edge to keep in mind is that `done()` runs even if the background read fails. It will then add whatever was parsed before the failure. A test should import sources and check that the row count and the text the callback receives agree when it fires, for example through the edit-as-text flow.